The class detail screen in the Mine module no longer compiles against the updated shared components. The section visibility property, the share dialog's callback parameter and the animated route helper have all changed. The screen should build again, with section expansion and poster sharing working as before.

The activity sets `categoryBean.isVisible = index <= 1` while it walks `sectionVOS`. It passes a `clickView` lambda to the share call, where a negative `type` opens "/Mine/VideoSharePosterActivity" through `openArouterAnimPath` with a bundle carrying `key_bean`. These call sites probably stopped matching when the shared bean and helper signatures were renamed elsewhere: the section bean property becomes `visible`, the share callback parameter becomes `shareSuccBlock`, and `openArouterAnimPath` now takes the calling activity as its first argument. I adapt the call sites instead of adding compatibility aliases in the shared code. The renames are the intended API, and aliases would leave two names for the same thing.

The behaviour should stay the same. Sections start visible only when the enclosing `index`, not the section's own position `i`, is at most 1. The negative-type branch still opens the poster activity with `h5shareBean`. I pass `this@MineClassDetailActivity` explicitly because the lambda's receiver is not the activity. I still need to check whether other callers of `openArouterAnimPath` need the same context argument. Worth checking by hand: the sections under the first two entries start expanded, and the share poster flow still opens.